The audio index bottom sheet no longer fits the view binder it drives. The binder now expects the sheet fragment as its dialog and is torn down through a renamed teardown method. The sheet must be updated to that API so it compiles and the binder is still wired up and released correctly.

In onCreateView-style setup, AudioIndexSheetDialogFragment builds an AudioIndexViewBinder and hands itself over through setSheetDialogFragment. In onDestroyView it calls onDestroyView on the binder, guarded by a null check. The binder has been reworked. Its dialog field is now typed as AudioIndexSheetDialogFragment instead of ColumnDialog, and it uses that dialog's getChildFragmentManager to build its AudioPageAdapter. So the sheet must pass itself through setDialog, and it must call release for teardown.

I keep the order the same: the dialog is set first, then the view is attached, then the data. setupColumnTabs reads dialog when it builds the adapter, so the dialog reference has to be in place before the data loads. The null guard in onDestroyView stays. The names of setDialog and release on the binder still need checking against the binder class. A test should check that the fragment is registered before data binding and that release runs when the view is destroyed.